The law list adapters use a field named `List` that shadows the `java.util.List` type, which makes the code confusing to read. The section-building loops in the list activities use throwaway names like `temp`, `ss`, `nns`, `fChar`. Rename these to ordinary, descriptive names so the code is easier to follow, with no change in behaviour.

In ContentAdapter, the adapter keeps its backing rows in a final field called `List`. It is set in the constructor, and getView reads name, validate date, number and isSaved from it by position. Because the field has the same name as the `java.util.List` type in its own declaration, a reader has to stop and check whether `this.List.get(position)` means the type or the field. I'll rename the field to lower-case `list`, keeping the `this.` qualifier because the constructor parameter is also called `list`. That also means keeping `this.list = list` rather than a bare assignment.

TableLawAdapter and ContentAdapterYear have the same field, so they get the same rename. The loops that build CacheManager.section and sectionYear in LawListActivity, FavLawListActivity and SearchListActivity use `temp`, `ss` and `firstChar` for the previously recorded key, and `s`, `nns` and `fChar` for the current one. I'll name them `lastSection` and `section` everywhere. This is a pure rename, so existing list and section-indexer behaviour should stay identical. Any test only needs to confirm the adapters still render the same rows and build the same sections.